The settings screens get the currently selected order through AppState's updater, even though that selection really belongs to the order groups. This file, the vServer data screen, should read the selected order data from the order-groups state like the other screens. The source of truth then matches what the selection is.

Right now VServerDataActivity calls state.getUpdater().getSelectedOrderData() in two places. In loadServerData it reads "vsrvord_id" from that map, and without it nothing is requested. In onResume a null result, or a user who is not logged in, sends the user to openMainScreen. The selected order is being reached through the updater. I'm moving that responsibility to AppState.getOrderGroups(), so every caller has to switch over. I probably shouldn't leave a forwarding method on the updater either, because then there would be two paths to the same selection.

The change is a one-for-one swap of the accessor. The null guard and the login check stay exactly as they are. loadServerData still assumes the map isn't null, because onResume checks that first. The other screens make the same swap, including the getSelectedOrder calls used for the headline. A test should confirm that selecting an order through the order groups is what this screen sees, and that a missing selection still redirects to the main screen.